Nearly every screen in the app opens the same way: it hides the window title, loads its layout, finds its navigation bar and wires the bar's back button to close the screen. Each activity repeats this by hand. Screens should get that behaviour from one shared place, so it stays consistent and new screens do not copy it again.

Today SettingActivity's onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE and then setContentView with activity_setting. It casts navigation_setting to DeviceUINavigationBar and attaches an anonymous listener to getBtn_left() that calls finish(). EventActivity, VersionActivity, EventDetailActivity, DeviceManageActivityTwo, PlainScreen, Login and RecoveryPswd contain the same block with a different layout and bar id. They all extend BaseActivity, so I am putting one protected helper there that takes a layout id and a navigation bar id, performs those steps and returns the bar. Returning the bar matters. EventActivity and DeviceManageActivityTwo still wire getBtn_right(), VersionActivity and PlainScreen still set the title, and a void helper would force them to look the bar up again.

Order is the edge case to keep. requestWindowFeature must still run before setContentView, and it does inside the helper. Login used to find its inputs before wiring the back button, and I don't think that order matters. In SettingActivity the helper call replaces the block, and the Window and DeviceUINavigationBar imports become unused. To check, each screen should still have no title bar, the back button should still close it, and the title and right-button wiring should be unchanged.